Switching to a tab whose web page has not started yet can crash the app. The tab's web view does not exist until the page is shown, yet the back-button check reads it anyway. Tab switching should work safely at any time, including right after launch.

In MainActivity, selectTab decides whether the back image is visible. It checks whether the chosen fragment is a WebViewFragment and then calls canGoBack on its webView field. A fragment's views are only built once it starts, so until then that field is probably still null. Any call to selectTab before that point, such as choosing the initial tab during setup or tapping a tab that has never been shown, throws a NullPointerException.

The smallest fix is a null check on webView inside the canGoBack condition, treating a page that does not exist yet as having no history. That is correct, because a page that never loaded cannot go back. I am not moving the call into a fragment lifecycle callback, because that is a larger change. Afterwards the back image may stay hidden until the next selectTab call. Whether it gets refreshed once the page loads still needs checking. A test should select each tab before its fragment has started and assert there is no crash and imgBack is GONE.